In CheckinsFragment, the code that tints the barcode and search icons and sets their circular backgrounds uses a local variable called tintshowLess in four places. The name has nothing to do with what it holds, which is a tinted barcode or search icon, so anyone reading the code is misled. One of the broadcast receivers also declares the circle drawable as null and assigns it on the next line. I want these spots to read clearly, with names that say what they hold. Nothing should change in what the user sees.

CheckinsFragment sets up two round image buttons, a barcode scan button and a search button. Each one gets a ShapeDrawable with an OvalShape filled with the "navbarColor" translation color. When that color equals -1, which the nearby comment calls opaque white, the icon is tinted with "navigationColor" through ViewUtils.tintDrawable so it stays visible on the white circle. This tinting appears four times: once for icon_barcode and once for icon_search during setup, and again for icon_search in two later blocks. One of those blocks paints the circle "#eaeaea". The other is a receiver's onReceive that hides the message, makes searchIv clickable again and restores the navbarColor circle.

Every one of these places stores the tinted drawable in a local named tintshowLess. The name reads like it came from an unrelated "show less" icon. It says nothing about barcodes or search, and a reader has to trace the resource id to see what it is. The onReceive block adds a small annoyance: circle is declared as null and assigned a new ShapeDrawable on the very next line, with no use between.

I'll rename the local to barcodeIcon where it wraps R.drawable.icon_barcode and to searchIcon where it wraps R.drawable.icon_search. In onReceive I'll fold the null declaration and the assignment into one initialized declaration. Other files in this change get the same kind of cleanup, fixing misspellings such as countAllScanedQuery and vague names such as sf, checkoutll and query00. So keeping this to renames fits.

I'm deliberately not merging the four near-identical tint-and-set blocks into a helper. That would be a bigger step and would mix a structural refactor into what should be a plain readability fix. I'm also leaving the deprecated setBackgroundDrawable calls and the repeated getColor lookups as they are, because swapping them could change behavior on some API levels. Each renamed variable is a block-scoped local inside its own if statement, so the renames can't collide with each other or with fields. I should still confirm there's no field called searchIcon or barcodeIcon that the new locals would shadow in a confusing way.

Behavior should be identical. The same resources are tinted with the same color under the same condition, the same image view receives each drawable, and circle is built the same way before being painted. There isn't really a new behavior to test. A quick check that the scan and search buttons still show tinted icons when navbarColor is -1, and keep their default icons otherwise, is enough. The same check applies after the search broadcast fires. A successful build confirms nothing else referred to the old local names.